Local broadcasts go through a home-grown LocalBroadcaster helper, and call sites import it from two different packages (localbroadcast and broadcast). We want every local broadcast to use the standard AndroidX local broadcast library, so that senders and receivers share one mechanism and the app stops depending on the custom helper.

In GpsBrightnessManager, the DayNightReceiver is registered for "com.rendara.smartpod.action.DAY_NIGHT_CHANGED" through LocalBroadcaster.getInstance(context). It is unregistered the same way, and the field is then nulled so a later start registers a fresh receiver. This file imports the helper from localbroadcast. Other files such as MovingAtSpeedReceiver and DrivingStyleController import it from broadcast. I replace these calls with LocalBroadcastManager.getInstance(...) and keep the same registerReceiver, unregisterReceiver and sendBroadcast calls. Only the import and the class name change here. The null checks and the receiver lifecycle stay as they are.

A receiver only hears intents sent through the same manager. So a half migration would quietly drop events: a receiver on LocalBroadcastManager would never see an intent still sent through LocalBroadcaster. Every sender and receiver has to move in one go. The code that sends DAY_NIGHT_CHANGED, probably near SunEventNotifier or SunsetSunriseHandler, still needs a look. The androidx.localbroadcastmanager dependency probably has to be declared in the build too. A test should check three things: a DAY_NIGHT_CHANGED broadcast reaches the receiver once it is registered, nothing arrives after unregistering, and re-registering after a stop works.